Picking a new cover photo in the profile editor has no lasting effect: when the member taps Save, the profile is saved without the photo, because nothing ever sends the picked image to the backend. The picked image should be uploaded when Save is tapped, and the saved profile should then point at that uploaded image. If the image cannot be read or the upload fails, the member should see the error and nothing should be saved, not even other edits such as a changed last name. Saving without a picked photo should work as it does now.

Right now `onSaveProfile` just calls `onDataReady`, and its comment says there is nothing to prepare and no upload runs. The picked cover photo lives on the current user as `newBackgroundUrl`, a content URI from the image picker. The save goes ahead without it, so the backend never gets the image and the profile's background image id stays as it was. I want the upload to happen inside `onSaveProfile`, before `onDataReady`. That gives an order I can rely on: the save only runs once the asset id is known, and a failed upload stops the save. Uploading at pick time would leave stray assets whenever the member picks a photo and then cancels, so I prefer to upload on save.

When `newBackgroundUrl` is null, the method returns `onDataReady()` at once, as it does today. Otherwise I read the bytes through the fragment's `contentResolver`, Base64-encode them with `NO_WRAP`, and pass them to the backend's asset upload. The success side goes through `UserUploadSuccessCallback` with the user, and it probably stores the returned asset id on the user and clears `newBackgroundUrl` before the chained callback runs `onDataReady`. I still need to check that it really clears the field. A read failure (a missing stream, an IO error) turns into a `CommandError` with `STATUS_NO_RESPONSE` and a "Could not read the image" message, and it goes to the same error path as a failed upload: `DialogUtil.showError`. The numeric arguments on the router and dispatcher helpers are unclear to me, so I will pass the values these helpers expect and not try to read meaning into them. I am also adding a nullable `resultCode` for the request id of about-me suggestions.

Tests should cover three things. First, picking a 64-byte image and saving stores an asset of that size, sets it as the profile's background image id, and leaves `newBackgroundUrl` null. Second, an empty image makes the backend refuse the upload with "The image is empty", that message appears, and neither the edited last name nor a background id is saved. Third, saving without a picked photo still completes.